Syncing a follow-up (type "2") message for an order that was first synced with several SKUs fails, because that order has several stored records. The follow-up for one SKU should succeed and return "0000", with the order totals updated correctly.

The sync service loads the stored records into recordPoList. It then builds recordPoMap with Collectors.toMap keyed by getParentOrderId and has no merge function. An order first synced with two SKUs has two records with the same parent order id. When a later message for that order arrives, toMap throws IllegalStateException and the sync fails. The simplest fix I can see is to pass a merge function that keeps the first record. That leaves the map's shape and every reader of recordPoMap unchanged. Grouping into lists per parent order id would be more thorough, but it would change every lookup. Keeping the first record assumes that later logic does not depend on which SKU's record sits in the map. That still needs a look.

In the existing test class I want to sync a fresh parent order id as type "1" with two SKUs: S1 with num 1 and S2 with num 3. Then I sync type "2" for S2 alone. The test should assert respCode "0000". It should also assert that SUM(order_num) over activity_order_record for that parent order id is 1, so only S1's quantity remains.